The view-binding code calls its lookup helper by two different names. Most fragments, including the edit-source screen, use `app.views.ViewFinder`. At least one loader uses a separate `ViewLookup` from `app.setup`. Readers have to check which helper a binding relies on, and new bindings copy whichever name they see first. I want all binding code to use one consistent name from `app.views`. Each screen should keep its current behaviour: if a required child view is missing, the error still names the first missing ID.

In `EditSourceFragment`, the binding setup inflates `fragment_edit_source` and checks each required child in a nested chain. It sets `missingId` before each call to `ViewFinder.findChildView`, then casts the result to `LinearLayout?`, `AppCompatCheckBox?`, `FrameLayout?`, `SortableListView?` or `TextView?`. Only when every lookup is non-null does it build `EditSourceBinding`. Nothing about this logic is wrong. The problem is the name. `LocalBrowseFragment` and `MainFragment` also use `ViewFinder`, but `DeviceConfigLoader` imports a `ViewLookup` from `app.setup`. So the bindings disagree on what the helper is called.

I'll add a type alias in `app.views` so that the binding name points at the existing finder, rather than renaming the `ViewFinder` object itself. Renaming would force every remaining caller, including ones I haven't migrated, to change at once. The alias lets call sites move one file at a time while the implementation stays in one place. In this fragment the work is purely mechanical: swap the import and the six call sites. The casts, the ordering of `missingId` assignments and the nesting all stay as they are. I still need to confirm that calling members through an alias of the object compiles the way I expect. I also need to check whether the old `app.setup` helper has any remaining users before retiring it. `DeviceConfigLoader` switches to `findChild<View>`, so I should check that this member exists on the finder behind the alias.

A test should pin down two things. First, with a complete layout the binding is built with the expected views. Second, when any one required ID is absent, the NullPointerException message names that ID's resource name, and it must be the first missing one, not a later one.